The project's shared debug and logging helper in rs.lib goes by the name Debug2. The "2" is unclear and carries no meaning, and every caller has to remember it: activities, fragments, the host controller, debug tools, worker configuration, textures and settings all import it. We want the helper to be reachable as rs.lib.Debug, and every call site to use that name. Its behaviour should stay as it is: tracing, logging, the isDebug, beta and profiling flags, and its signal. The goal is a clearer codebase that is easier to read and search, with no functional change.

In this activity base class, the debug helper is used in a few places. onCreate calls Debug2.trace with the class's simple name. onStart, onResume, onPause, onStop and onDestroy each call Debug2.log, but only when logEnabled is set. onDestroy also checks Debug2.isDebug and throws "Already destroyed" on a second destroy in debug builds, and returns quietly otherwise. Nothing about that behaviour should change. The import and the references just move to rs.lib.Debug. The helper class itself is probably renamed in the library, so every user has to follow at once or the build breaks. Those users include BaseFragment, HostController, DebugTools, WorkerConfiguration, AppdataBaseTexture and SettingsActivity, and probably more.

One catch is a name clash with android.os.Debug. HostController imports android.os.Debug for startMethodTracing. Once rs.lib.Debug becomes the short name there, I drop that import and fully qualify android.os.Debug.startMethodTracing at the call. I could instead pick some other new name for the helper, but plain Debug reads best. A single file that needs the platform class can carry the qualified name. Any other file that also uses android.os.Debug needs the same look. This activity only refers to the helper, so a plain import swap is enough here.

There is no new logic to test. The check is that the project compiles cleanly, with no stale Debug2 references and no clashing imports. It is also worth keeping the existing guards in place: in debug builds, a second onDestroy still throws "Already destroyed". Comments that mention the old name, such as the DebugTools doc, should be updated so searches stay consistent.